Several names in the search screen are misleading. The suspend function that fetches search tips is named like a class. The click handler for history entries is called a "second" hot-name handler. Readers have to open each one to learn what it does. The names should say what the code does, with no change in behaviour.

In SearchActivity, each text change cancels the previous tip job. It then registers a refresh on stateTip that calls SearchTipCoroutine. That is a CoroutineScope extension that fetches tips and assigns the whole model list. Its PascalCase name reads like a type, not an action. The history row click, on ll_history, uses HotNameClickSecond. Nothing in that name points to history, even though the handler sits beside the real HotNameClick for fr_hot. I'll rename the function to loadSearchTips, to match a verb-style naming I'm also applying to the comic and novel loaders. I'll rename the class to HistoryNameClick. Neither the signatures nor the call arguments change.

This is a pure rename, so the risk is leftover references. I need to update every caller and the import of each symbol, and probably look elsewhere in the project for uses of the old names. Behaviour should stay the same: typing still cancels the old tip request, and tapping a history item still goes through the same handler. A test would only need to confirm that tapping a history entry and loading tips still work as before.